Several problems on the patrol screen need fixing. A route that spans days, for example one planned yesterday at 23:59 and running until the end of today, cannot be recorded: "添加巡更记录" does nothing because the check only looks at the line's daily time slot. After the "no photo taken" warning, the user cannot go on and take a photo. A check-in can carry over data, such as images, from an earlier submission. Each resume also leaves an extra beacon scanner running. Patrol guards need all four paths to behave correctly.

When "添加巡更记录" is tapped, the record screen opens for the first line where CalendarTools.isBelong(line.time) is true. That call only compares the daily slot string against the current clock. A line with daySpan "1", a planDate of yesterday and a time of "23:59-23:59:59" only matches at 23:59, even though the route is really running all of today. I'll replace that check with inTimePeriod, passing today's ISO date, the current LocalDateTime with its seconds set to zero, and the line. The date and time are computed once, before the loop, so every line is judged against the same instant. The window then comes from planDate plus daySpan instead of the bare slot. A test should set up exactly that cross-day line, click btn_record and the dialog entry, and assert that AddPatrolTaskRecordActivity starts with line1 as the "PatrolTaskLineEntity" extra.

The other fixes are smaller. showNotTakePhoto builds PatrolSignInDialog with only the activity, so the dialog probably has nothing to call when the user chooses to take a photo after the warning. I'll pass mTakePhotoListener into it, and I still need to check that the dialog's constructor accepts that argument. A test should show the warning and then confirm that a photo can be taken, with external storage mounted through ShadowEnvironment.

The save path reuses mSubmitEntity whenever it is non-null. imgPathList is only assigned when imgPath is non-empty, so a check-in without a photo can inherit the previous submission's images. Creating a fresh DealPatrolSubmitEntity on every save fixes that. Finally, the beacon setup runs on onResume and after each load, and each time it creates a new OKBLEBeaconManager while dropping the old one without stopping it. I'll create the manager only when it is null and keep setting the scan callback on each call, so there is one scanner with the current callback. That is simpler than tracking and stopping the previous instance.